The corrective-action bottom sheet can crash when its form-data request returns after the user has left the screen. A failed response or network error then tries to close the dialog after the host's state is saved, and the app throws. It should close quietly instead.

In AddCorrectiveActionDialogFragment, the Retrofit callback for fetching form data handles a non-successful response by logging the parsed error, showing a "Could not fetch form data" toast and calling dismiss(), guarded by isAdded(). onFailure does the same. isAdded() only says the fragment is attached. It does not say the FragmentManager's state is still unsaved. If the reply lands after onSaveInstanceState, dismiss() commits a transaction and throws IllegalStateException. dismissAllowingStateLoss() is the right swap, because losing the dismissal on restore only risks a stale sheet reappearing, which is harmless here.

I keep the isAdded() guards, since the toast still needs a context. Another file with the same dialog class has the same pattern, including one dismiss() with no guard at all, so it changes the same way. A test should deliver the failure callback after the host activity is stopped and assert that nothing crashes.